The deferred task that moves an untidy roll item into an album calls an opaque static helper, runAction2200, on the generated activity class. That hides what actually runs. It should call a clearly named activity method so the flow can be read and traced. The same cleanup applies across the sibling runnables and tasks.

Today RollUntidyTimedTask captures position, duration and animated when it is constructed. On execute it passes them to RollUntidyActivity_.runAction2200. Any Throwable goes to the default uncaught-exception handler, together with the current thread. The name runAction2200 says nothing about the work, and the class comment repeats it, so a reader has to go digging to learn that this is the move-to-album path. I will call activity.superMoveToAlbum(position, duration, animated) directly and update the comment to match. The argument order, the captured values and the try/catch routing stay exactly as they are.

The sibling runnables and tasks get the same treatment: the access$NNNN and runActionNNNN calls become named super* methods. The activity class probably needs those methods declared and visible to these package classes, so that still needs a check. A test should confirm that executing the task forwards the construction-time values unchanged. It should also confirm that a thrown exception still reaches the default handler rather than escaping execute.